The CRT controller has misleading and misspelled names. The field called `hscanLength` is not a horizontal scan length: it sets how many frames pass before the blink/attribute phase advances. Yet the register 1 handler and several renderer subclasses describe it as a scan length. Two parameters are also misspelled (`captrueHeight`, `paetteFlag`). Anyone tuning blink timing or reading the tile drawing code is sent the wrong way. Please give these names and comments the meaning they have in practice, across the controller and every renderer that uses them, with no change in behaviour.

In `CrtController`, `hscanLength` starts at 24 in reset. A write to register 1 sets it to ((arg >>> 6) + 1) << 3, so the high two bits pick a multiple of 8. The only place it is read is the end-of-frame step. There, after `cycleAccum -= lineDots`, `columnCounter` is incremented and compared against it, and on reaching it `phase` advances as (phase + 1) & 3 and the counter resets. The subclasses' comments say `phase` selects the `paletteEnable` and `attrPattern` entries used for blinking, and that it advances once every N frames. So this value is a blink period counted in frames, not anything horizontal. The register comment ("horizontal scan length in units of 8") restates the wrong meaning, and the mismatch is the whole problem.

I'll rename the field to `blinkPeriod` and rewrite the register 1 comment to say "blink period in units of 8". The rest of that comment, about the low six bits giving rows minus one and forcing a full redraw when `lineTotal` changes, stays as it is. I could instead leave the name and add a clarifying comment. But the field is read directly in four other classes, so a comment in one place would not reach the readers who are misled elsewhere. A name that says what it is fixes every use site at once. `columnCounter` is arguably misnamed too, since it counts frames. I'll leave that alone for now to keep the change tight, though it probably deserves the same treatment later.

The field is package-visible and read directly by `TileRenderer2`, `TileRenderer3`, `ScreenRenderer` and `ColorLcd`, each in its own end-of-frame block. All of them have to switch to the new name in the same change or the build breaks. Their comments that say "every hscanLength frames" need updating too. I also need to search the rest of the project for any other reader of `hscanLength`: save states, debug dumps, or anything that looks fields up by string. Those would not fail to compile, so the compiler won't catch them.

While I'm in this file, I'll fix the two spelling errors. `captrueHeight` is the constructor parameter that sizes `dirtyLines` (captureHeight + 512 per bank) and is passed to `loadFont` for the PCG+ font. `paetteFlag` in `drawTile` gates whether a cell whose attribute mask is exactly 0x2000 still draws its glyph. It is repeated in four identical early-exit checks. Both are parameter names, so the change is local, with no effect on callers or on the logic. In the same spirit, the subclass constructors currently take arrays under names like `framebuf`, `pixmap`, `defaultColors`, `palette`, `is` and `audioBuffer`. What they actually forward to the base constructor is the video RAM, so they should be named `vram` and `gvram`. `ColorLcd` has fields whose names don't match their use: `scanLine` holds the masked LCDC value, and `speedPenaltyTable` is the extended-memory VRAM table.

The main edge case is making sure nothing changes. The arithmetic, the default of 24, the comparison with `>=` and the & 3 wrap all stay exactly as they are. In `TileRenderer2` and `ColorLcd` the expression `this.phase + 1 & 3` relies on precedence, and I must not touch it while editing nearby lines. Every `drawTile` condition keeps the same `attrMask != 0 && (!flag || attrMask != 0x2000)` shape, with only the identifier changed.

For tests, a small timing check would pin this down. After reset, `phase` should stay at 0 for 23 frame ends and become 1 on the 24th. Writing register 1 with the high two bits set to 0 should make it advance every 8 frames, and with both bits set, every 32. The check should run against the base controller and at least one subclass. A `drawTile` case with attribute 0x2000 and the flag on versus off would confirm the gating still behaves as before.